The board's tile size fields carry a trailing "2" in their names (tileWidth2, tileHeight2). The reason for the suffix is unclear, and it makes every size and position calculation in the tile and actor classes harder to read. I want the board to expose its tile width and height under plain names, used consistently everywhere, with no change to how any map object sizes, positions or moves.

Right now Dragon takes every measurement from board.tileWidth2 and board.tileHeight2. The default bulletVelocity is four tile widths, the body is three tiles wide, it shifts left by two tiles when not flipped, and the fireball spawns either at the dragon's cell or two tiles right, sized one tile by one tile. The same fields appear in PinWheelTile, GrowingBean, FlowTile, CameraController, CarrotHintTile, Player and SlidingLeaf. I'm renaming the fields on the board rather than adding plain-named aliases next to the old ones. Two names for one value invite drift and leave the confusing name in use.

This only works as a pure rename if the board doesn't already have a tileWidth or tileHeight field that means something else, such as an unscaled map tile size. I still need to check that before swapping the references, or the values would quietly change. Every code reference has to move together or the build breaks, and comments like "4 * 32 = 128 when tileWidth is 32" have to move with them.

A test should pin down the numbers. With a 32-pixel tile, the default velocity is 128, the dragon is 96 wide, an unflipped dragon's x sits 64 left of its cell, and a flipped dragon's fireball spawns at posX + 64 with a 32 by 32 size.